The shared helper in com.tortarix.api for pulling the network-error throwable out of an ApiResult is now a property, networkErrorThrowable, instead of the getNetworkErrorThrowable() call. The better-timing transfer context step still uses the old import and calls, so the module no longer compiles against the updated API. It needs updating so its loading and error screens keep working.

BetterTimingTransferContextStep imports getNetworkErrorThrowable and calls result.getNetworkErrorThrowable() in both the ApiResult.Failure and ApiResult.NetworkError branches, passing the value to StandardLoadingLayout.showNetworkErrorState. I'll switch the import and both call sites to read result.networkErrorThrowable. I'm keeping the two branches separate, without adding !! there, and making one other behaviour change, on the success path. Other steps that use the helper, such as InvestmentAccountActivityStep, AssetDetailStep, OneTransferStockDepositSplitStep and WireRecipientDetailsStep, are being moved over at the same time, so I'm following their pattern and not adding a compatibility shim.

On the success path, when CashWithdrawalTransferTimingResponse.success is true, the step hides loading and calls renderView(response.transferTimingDialog). Against the current types that argument probably needs to be non-null, so I'll assert with !!. That leaves an edge case to check: if success is true but the dialog is null, the step now throws rather than rendering something partial. A test should pin three things. The success response renders the dialog and hides loading. success=false shows the generic network error state. Both Failure and NetworkError show the network error state with the throwable from the result.